The long-press detector currently reaches the first pointer down through a separate `GestureUtils` helper instead of using Compose's standard gesture API. It should use the standard `awaitFirstDown` so the detector rests on the supported foundation call, with the same behavior: the 500 ms timer starts even on presses another handler already consumed.

Right now `detectLongPress` runs inside `awaitEachGesture(this)` and gets the first down from `GestureUtils.awaitFirstDown(this, requireUnconsumed = false)`. It then waits up to 500 ms with `withTimeoutOrNull` to see whether that pointer lifts. If it does not lift in time, `onLongPress` fires, and the detector then waits until every pointer is up. The helper only wraps what Compose foundation already provides. I replace it with `androidx.compose.foundation.gestures.awaitFirstDown`, which is an extension on the pointer-event scope, so the receiver is implicit and I no longer pass `this`. I keep `requireUnconsumed = false` so that a press another handler already consumed still starts the timer. Nothing else in the function changes.

Other callers of `GestureUtils` probably exist elsewhere, and I need to look at them before deciding whether the helper can go. `awaitEachGesture` still comes from `app.support`. I leave it alone here, although it is worth checking whether it matches the foundation version. A test should check three things. A press held past 500 ms calls `onLongPress` once. A press lifted before 500 ms does not call it. A down already consumed by another handler still triggers it.